When two installer actions share a native class, the second action does not reliably get all of its native classes in the scratch directory. If one of its classes was already extracted for an earlier action, the classes listed after it may never be put in place. Each action should find every native class it lists, whatever other actions extracted earlier.

OiisActionLibLoader.getAction extracts the native classes an action's table entry lists into the directory named by oracle.installer.scratchPath. The likely cause is that the extraction loop treats an already present class as "done" for the whole list. It probably breaks out or returns instead of skipping that one class and moving on. With act0 listing only MkDirAction and act1 listing MkDirAction then OiJarResourceLoader, act1 meets the existing MkDirAction first, and OiJarResourceLoader is then never written. I still need to check the loop itself. The fix I want is to skip only the class that exists and carry on with the rest. Re-extracting everything every time would be simpler, but it would redo work, and extraction checks free space through the native library.

The test needs two entries built through OiilActionTable, on the same platform id 46 used elsewhere. It calls getAction for both actions against a temporary scratch folder. Then it asserts that both class files exist. It is skipped when the native library is not located, and it clears the property afterwards.